The comment-deletion test on the feed detail screen does not really swipe. It reaches into ItemTouchHelper's private callback and calls onSwiped directly, so it never checks that a finger's gesture on a comment row removes it. Meanwhile the own-profile test drives a real step-by-step swipe with its own inline code. Both tests should swipe rows the same genuine way, through shared testing help.

Today OwnProfileTest builds the swipe by hand. From the row's window location it dispatches a DOWN, a series of MOVEs and an UP to the decor view, 41 events moving leftward in 0.02-width steps from 0.95 of the row's width, and idles 50 ms between them. That is what ItemTouchHelper needs to recognise a swipe. FeedDetailTest instead reflects into the private mCallback field and calls onSwiped with RIGHT. A comment there says Robolectric can't drive the gesture, but the profile test suggests it can. The reflection also depends on a private field name and skips the real touch path.

I'll move the gesture into the shared testing file next to touch, as swipeLeft(row). It will dispatch through row.rootView, the same way touch does, and idle the main looper with ShadowLooper instead of the test's own idle helper. Both tests then call it. FeedDetailTest's rowWith has to return the child View, not a ViewHolder, and its ItemTouchHelper import goes away. The tests should still show the row deleted ("Workout deleted") and the comments list shrinking after each swipe. The first-swipe end state in FeedDetailTest should probably still be checked for both comments.